When the server answers a request with a refusal, meaning any code other than "000000", the app treats it as a success: screens close, the nickname is shown as saved, the cart or balance looks changed. A refusal should instead reach the failure path, show the server's own message, and leave the screen and data as they were.

Today the repository call only flags an ApiResponse as isNetExcept when the transport fails. A refused login still reaches the observer with isNetExcept false and null data, even though the server's message is toasted. Screens such as SettingUserNicknameActivity only check data != null, so whether a refusal counts as success depends on each observer's null check. I want a refusal to set isNetExcept, so every observer that already branches on it treats a refusal as a failure. I also want isNetReason to say whether the cause was the network, so callers can tell the two apart. I prefer this to adding a separate code check in each screen. The nickname observer then needs a !data.isNetExcept() guard. Other observers that rely only on data being non-null still need a look.

In the repository test, a refused login should now have isNetExcept true and isNetReason false. Its data should be null, and the toast should be the server's text, "账号或密码错误". The successful login must still set SessionManager.currentUser. Screen-level tests should pin the same rule for an unknown coupon code, a stock shortfall in the SKU sheet, a nickname that is too long, a wrong SMS code, an order delete without payment evidence, and too little gold. In each case the server's message is shown, the screen stays open, and the state is unchanged.